The generated response adapters for PublicationsQuery, and the sibling query and fragment adapters, do not build against the Apollo runtime API the project now depends on. They reach adapters, required-field checks and type-condition checks through holder objects the runtime does not offer under those names. The adapters need to use the runtime's public API so the module compiles again. JSON parsing and writing must behave exactly as before: the same nullability, the same errors for missing required fields, and the same fragment matching on `__typename`. Every screen that loads publications depends on this module.

Today each adapter in PublicationsQuery_ResponseAdapter goes through three holder objects. Scalars come from `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Wrappers are built by nesting `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, nonNullable = ...))))`. Required fields fall back to `Assertions.missingField`. The ContentField fragment gates call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The runtime we compile against exposes these as top-level adapters and extension functions instead: `StringAdapter`, `obj`, `nullable`, `list`, `missingField`, `possibleTypes` and `evaluate` in `com.apollographql.apollo.api`. The holder-style references are the reason the build fails.

I'll import the top-level symbols directly and switch to the extension-chain form, which is what the runtime offers. The one thing to watch is that nesting order reverses when read. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Node, false))))` becomes `Node.obj(false).nullable().list().nullable()`. Each call wraps the one before it, so the chain reads from the inside out. I'll carry over each `nonNullable` flag exactly. ContentField keeps `true` because it calls `reader.rewind()`. Node, PageInfo, Contents and Current keep `false`. Swapping a flag would put it out of step with whether the adapter rewinds, and dropping a `nullable()` would change how a null element or a missing object is handled. That is the quiet failure I most want to avoid.

The `evaluate` extension takes one more argument than the old call. I'll pass `null` for it and keep the other three as they are: false variables, `__typename`, and deferred fragment identifiers from `customScalarAdapters`. My guess is the extra argument is path-related and not needed for a plain possible-types check, but I should confirm its meaning in the runtime before relying on that. The two fragment gates must keep their type lists unchanged. The first covers ContentFieldGroup, ContentFieldHtml, ContentFieldMapOwn, ContentFieldMedia, ContentFieldSelector and ContentFieldText. The second covers only ContentFieldMedia. The `reader.rewind()` before each fragment read stays where it is, so a ContentFieldMedia still ends up with both `onIContentField` and `contentFieldMediaFragment` set.

The same migration has to happen across the other generated adapters: the ContentPost fragment adapter, MedicalEmergencyContentQuery, BTCOnboardingQuery, and probably others too. Some of those files also call reader and writer methods and `Adapters` members through short names like `O0`, `X0`, `Adapters.a` or `Adapters.c`. Their meaning is unclear from the names alone. I'll map each one by its call shape: `O0` to `selectName`, `X0` to `name`, and the letter adapters to the matching scalar or wrapper. I'll check each mapping against the declared field types. For example, a `List<NotifiedUser?>?` must come out as `obj(...).nullable().list().nullable()`. After editing, nothing anywhere should still import `Adapters`, `Assertions` or `BooleanExpressions`.

Write order and key names in `toJson` must stay the same: `nodes` before `pageInfo`, `title` before `contentFields`, `id` before `current`, `hasNextPage` before `nextCursor`. Both keys are still always written, with an explicit null when the value is null. For `missingField`, the reader and field-name arguments stay as they are, so the error for a response without `contents`, `id` or `hasNextPage` should still name the missing key.

Tests should cover the following:
- A full response round-trips through `fromJson` and `toJson` unchanged.
- A `nodes` list that holds null entries, and a null `nodes`, both parse.
- A ContentFieldMedia element fills both fragment fields, while a ContentFieldText fills only `onIContentField`.
- A `contentFields` entry without `__typename` throws.
- Responses missing `id`, `hasNextPage` or `contents` each throw and name the missing field.